Screens that use the multi-state layout switch between content, loading, failure and empty views by passing bare numbers such as 0, 1, 2 and 3. Nobody reading the code can tell which view a call shows without the comments next to it, and a wrong digit would still compile. The calls should say which state they mean by name, and what each screen shows must not change.

In this fragment, onRefreshSuccess puts msv into state 3 when the list is empty and there is no adapter yet. The failure path uses 2 when rv has no adapter, and the cache handler picks 3 for a null list or 0 before calling setNewData. Only the "// empty state" style comments explain these digits. The same digits appear in the web view fragment, the mine-list fragment and the home fragment. They all use one mapping: 0 is content, 1 is loading, 2 is failure and 3 is empty. I want every call site to use MultiStateLayout's named STATE_CONTENT, STATE_LOADING, STATE_FAILURE and STATE_EMPTY, which means adding the MultiStateLayout import here. I prefer this to local constants in each fragment, because the layout owns the meaning of its states and per-fragment copies could drift apart.

The main risk is a wrong value. Before relying on the constants I need to check that they are defined on MultiStateLayout and hold exactly 0 through 3 in that order. If they don't, every screen changes silently. The two-argument form setState(state, false) in the home fragment takes the same constant. No logic or conditions change, only which expression is passed. A test should check that each path still ends in the same state as before: empty first load gives empty, failure with no adapter gives failure, and a non-null list gives content.